Each screen area's test helper keeps its own copy of the same UI-driving code: walking a view tree to find a shown text, and tapping a view the way a user would. The copies already differ. One job-show tap falls through to a list's row click, and a practice tap also stops at clickable views. Tests in different areas therefore behave subtly differently and drift apart. The job-show helper should drop its private copies and use the app-wide shared versions, so that every area finds and taps views the same way.

JobShowHarness has its own recursive `find(View root, String text)`. It returns null for any view that is not VISIBLE, matches a TextView by exact text, and otherwise walks the children of a ViewGroup. It also has a `click(View)` that climbs the parents until a view has click listeners. If it meets an AdapterView parent on the way, it performs an item click on that row. `text(activity, ...)` and `dialogText(...)` both lay the screen out and then call `find`. The practice and team helpers carry near-identical copies of this code, and that duplication is why I'm doing this.

The shared AppHarness is growing the same UI-driving helpers: opening the screen started last, typing, tapping a view, a shown text or a list's row, the bottom menu, the dialog on top, and dates. So I'll have `text` and `dialogText` delegate to `AppHarness.text(root, text)`, delete `find` and `click`, and drop the now-unused ViewGroup and AdapterView imports. I keep the two layout-then-find entry points here because they do the job-show-specific layout step first. I'm not moving them wholesale.

Any job-show test that calls `JobShowHarness.click` or `find` directly has to switch to the AppHarness equivalents. That still needs a look across the further changed files. The row-click behaviour matters most. The removed `click` triggered `performItemClick` on AdapterView rows, so whatever shared tap those tests move to must still reach list items. Otherwise tapping a row would silently do nothing. The existing job-show tests should pass unchanged once they call the shared tap. A check that the shared `text` still ignores non-visible subtrees pins down the one other behaviour here that is easy to lose.